Callbacks in our code use several homegrown interfaces, such as SuspendFunction and Action, plus helper types such as EmptyLists and HeaderPair. Call sites and the Kotlin coroutine code expect the standard Kotlin runtime types. BillingManager's subscription-details query should accept a plain two-argument Kotlin function so callers can pass their lambdas directly.

Today querySubscriptionDetails(String, SuspendFunction) takes our own two-argument callback interface. It builds a QueryParamsBuilder and a ClickAction(20, false) with productId set to the id, and passes the callback along with it. The same SuspendFunction type sits under PdfView's page-changed listener, GesturePopup.showPopup, ModeButtonsBinder and the SuspendLambda classes such as UriContentLoader and DownloadSaveJob. Those are all moving to kotlin.jvm.functions.Function2, and their Unit handling moves to Unit.INSTANCE. Keeping BillingManager on the old type would leave it incompatible with lambdas built by the rest of the code.

I am swapping the parameter type to Function2 and importing it, not adding an overload or an adapter. Both interfaces expose invoke(Object, Object), so the method body should still compile as is, although I still need to check where the callback is finally invoked. Every caller of querySubscriptionDetails needs a look to make sure it passes a Function2. A test should pin down that the callback still receives the same two arguments as before.